Language identifiers are written as bare integers (1, 81, 82 and 86) throughout the app: in the config tab's language-pair blocks, the translation manager's defaults and saved-settings fallbacks, the flag and title lookups, sentence and search-result text selection, and the special-dictionary targets. A reader cannot tell which number means which language, and a typo would pass silently. These codes should be referred to by language name everywhere, with one shared definition. Behaviour must not change. Stored source and target settings and every existing pair must keep working exactly as they do now.

Right now NormalConfigView decides which of its three blocks is selected by comparing tsManager's source and target against raw numbers. 82 with 81 selects the Korean–Japanese block, 82 with 1 the Korean–English block, and 82 with 86 the Korean–Chinese block. The reverse direction of each pair selects the same block with the cross flag cleared. The three block click listeners, and the three helper classes that reapply a pair from bodyClickYnN and bodyCrossYnN, write those same literals back through setSourceLanguage and setTargetLanguage. The same numbers also appear in EZTransActivity's flag switches, Sentence, SearchResult, TSManager and L3SpecialDicView. Only a comment such as "source languages 81 and 86 (ja, ch)" tells a reader what they mean.

Nothing here is broken; the problem is readability and the risk of error. Each pair appears in several places in this file alone: the initial-state check, the click toggle, and the helper's two branches. Swapping one 81 for 86 would wire a block to the wrong language without any compiler complaint. I want each code defined once, as KOREAN, JAPANESE, ENGLISH and CHINESE in a shared Constants class under utils, and every use site to refer to those names.

An enum looks tidier, but it does not fit. tsManager exposes the languages as plain ints, and TSManager reads them from settings with getInt under CONFIG_SOURCE_KEY and CONFIG_TARGET_KEY. L3SpecialDicView stores them as Integer tags on radio buttons. EZTransActivity and the model classes switch on them. An enum would force changes to the stored format and the accessor types. The constants therefore have to be static final ints initialised with literals, so they stay compile-time constants and remain legal as case labels. Their values must be exactly 1, 81, 82 and 86. Otherwise preferences already saved on devices would stop matching any block, and getLangCode would fall through to its default of "ko".

In this file the work is mechanical. I add the import and replace every language literal in the six-branch state check, the three onClick toggles and the three helper classes. I must not touch the other small integers nearby. currentLocaleType gets 2, 3, 4 and 5, and ORIGINAL_LOCALE and TRANSLATE_LOCALE are locale-type values, not language codes. Renaming those would be a separate question. The unchanged-state rule has to survive as well: any pair outside the six Korean pairs still leaves every flag as it was.

The other files follow the same pattern. They cover the changeCountry, getFlagDrawId and getFlagTextId switches, the text selectors in Sentence and SearchResult, and TSManager's constructor defaults. They also cover the saved-settings fallbacks for both branches, though the -1 sentinel for a missing source stays as it is, and the whitespace rule for Japanese and Chinese input. L3SpecialDicView's fallback target and its per-source tag mapping need the same treatment. Its comment says the radio tags must match the codes passed to initLangButton, so both sides need the names. I should search the rest of the project for stray 1, 81, 82 and 86 used as language codes. A bare 1 is easy to miss or to mistake for something else.

A test should pin down that the constants equal 1, 81, 82 and 86. It should also check that each block's toggle sets the expected source and target pair in both directions. Each of the six pairs should select the same block and cross state as before. A pair such as Japanese to English should leave the flags untouched. Finally, a stored preference written with the old numbers should still restore the same block.